The gift card retry loop in YourGiftCardRepositoryImpl logs its "waiting before retrying" and "fetching gift card" messages through an unclear Timber call. These should be ordinary debug-level logs so they match the rest of the app's logging and show up where developers expect.

The retry loop in YourGiftCardRepositoryImpl writes two messages with `Timber.a`. One comes after `delay(requestDelayMillis)` and reports the wait and `retryAttempt`. The other comes inside the `isNetworkAvailable()` branch, just before `giftCardTransaction(transactionId)`, and reports the attempt number. It is unclear what level `a` maps to. Both messages are routine progress traces, so `Timber.d` is the natural fit. Nearby code is moving the same way: other single-letter Timber calls are becoming `d`, `e` and `w` according to what they report.

I only swap the method. The message text, `$TAG` and the interpolated values stay as they are. The `ensureActive()` checks around the delay and the retry logic itself are untouched, so the behaviour does not change. Nothing new needs testing. The main check is that the file compiles against the standard Timber API. Other files still need a look for leftover single-letter Timber calls.